The account flows (registering, recovering a password, signing in) have no Robolectric tests. Tests need to drive these screens the way a user does: tap buttons and sign in through the real login screen against the stub server. Today repeated taps in a test are ignored, because the app drops taps that come too close together. The tests also have no simple way to end up signed in.

The test host class already has start and waitUntil, which polls a condition every 20 ms and fails after the timeout. Nothing handles taps. RegisterActivity and ForgetPwdPhoneActivity return early when CommonUtil.isFastClick() is true. Under Robolectric the clock doesn't move between statements, so a second tap in a test counts as a fast click and is dropped. I'll add a tap helper that moves ShadowSystemClock forward by one second, calls performClick, and idles the main looper, so the handlers run before the next line. Advancing the clock is better than changing isFastClick for tests, because the app's own guard stays in force. The one-second step is meant to clear the app's window; the comment gives that window as 500 ms, and I should confirm it in CommonUtil.

The account test needs to check that a new password is the one that works. So a signIn helper builds a real LoginActivity, types into edt_phone and edt_pwd, taps bt_login, and waits up to 10 seconds for it to finish. Login probably finishes only after its records sync, so a plain finish doesn't prove success. The helper therefore also reads user_id from shared preferences and throws "sign-in refused" if it is empty. A test should check that a wrong password fails this way and that the new password passes.